The screen for joining an activity no longer builds against the shared common-resources module and the join view contract. It imports the image-picker loader from a package that no longer exists. It calls media-adapter helpers and image-picker setters whose names are unclear or missing. Its view callbacks are confusing: `showLoading()` actually closes the screen on success. I want the screen to compile and keep the same behaviour: recording and album selection, the two-item minimum, the loading dialog, and returning RESULT_OK to the caller that used request code 1281. It should also read clearly for whoever maintains it next.

Today the activity wires its media grid through helpers named `getMediaList`, `addMedia` and `updateMediaList` on `AddMediaAdapter`. The camera opens through `CameraActivity.start`. The album picker is configured through a chain of single-letter calls, `a()`, `c(true)`, `b(false)`, `c(0)`, `a(3)`, and so on, with an `ImagePickerLoader` imported from `commonres.imageloader`. The view callbacks are mapped oddly. `showLoading()` sets RESULT_OK and calls `closeView()`. The dialog is driven by `showProgress`/`hideProgress`. That is why the launcher comment has to explain that success comes back "through showLoading()". Other screens in the module are moving to `commonres.utils.ImagePickerLoader` and to readable library names such as `getData`, `remove`, `setOnRefreshListener` and `setupActivityComponent`. So this file probably no longer matches what the common module and the contract expose.

The adapter is a `BaseQuickAdapter` subclass, so I will use the standard `getData()`, `addData(...)` and `setNewData(...)` rather than bespoke wrappers. That matches how the release screen now reads `mediaAdapter.getData()`. The picker chain gets its readable names. I read each call position by position: videos shown, images hidden, select mode 0, max count 3, the loader, the current list as seeded paths, and start with request code 261. I keep every value unchanged so behaviour stays the same. The camera launch moves to `CameraActivity.startWithState(activity, 258)`, which I still need to confirm exists in the common module with that signature.

For the view callbacks, I will rename instead of adding another layer on top. The success path becomes `onJoinSuccess()`, which sets RESULT_OK and calls `killMyself()`. `killMyself()` replaces `closeView()` and still just calls `finish()`. The dialog toggles move to `showLoading()`/`hideLoading()`, both delegating to the private `showLoading(boolean)`. This means the public `showLoading()` changes meaning, from "finish with success" to "show the dialog". That is the risky part. The join contract interface and `JoinActivePresenter` probably need matching renames. If the presenter still calls `showLoading()` after a successful submit, the screen would show a spinner instead of returning. I will also update the Javadoc and the launcher comment to point at `onJoinSuccess()`.

The edge cases I want to preserve are the following. A null media list still counts as empty, and fewer than two items still shows "视频数量不能少于2!". The album result still replaces the whole list with `selectItems`, because the picker was seeded with the current data. The camera result under request code 260 still appends a single `videoUrl`. `setNewData` with a null list is something I should check against the adapter's handling. The old wrapper may have guarded that case.

A test should pin down the following. Calling `onJoinSuccess()` yields RESULT_OK and a finishing activity. `showLoading()` and `hideLoading()` only toggle the dialog and never finish the screen. Submitting with zero, one or a null list shows the message and does not reach the presenter. An album result replaces the adapter data, while a camera result adds one entry. The picker is opened with videos only and a maximum of 3.